The logout confirmation dialog on the home screen shows two buttons with no text. Users can't tell which button cancels and which confirms the logout. That makes it easy to log out by accident. Both buttons need visible, meaningful labels.

In HomeActivity, the logout prompt is built with CustomDialog.Builder. It gets a title from R.string.prompt and a message from R.string.confirm_logout. Both setNegativeButton and setPositiveButton receive an empty string, so the buttons render blank. The negative one only dismisses the dialog. The positive one clears the stored user info and continues the logout. The fix is to pass real labels. For the confirm button I use getString(R.string.ok), which fits how the title and message already come from resources. For the cancel button I pass the literal "取消". I haven't confirmed that a matching string resource exists, so it probably belongs in resources later.

A test should open this dialog and check that both buttons show non-empty text. It should tap the positive button and confirm the logout path runs. It should also tap the negative one and confirm the dialog only dismisses. The tests elsewhere have moved from performClick to a tap helper, and this test should use the same style.